In the stock transfer order delivery list, the "clone delivery" button sometimes shows on deliveries that cannot be cloned. This happens after scrolling, because reused rows keep the previous delivery's button. Tapping it can act on the wrong delivery. The button should appear only for deliveries that can actually be cloned.

In the bind logic of StoDeliveryAdapter, llCloneDelivery is made VISIBLE and given a click listener only when delivery is non-null and stockTransferOrder.canCloneDelivery(delivery) returns true. Nothing ever hides it again. The RecyclerView reuses row views, so a row that once held a cloneable delivery keeps the visible button when it is rebound to one that is not cloneable or is null. It also keeps the old listener, which calls onSelect with the earlier delivery. The comment above the block even says this.

The fix is to give the condition an else branch. That branch sets the button to GONE and clears its listener with setOnClickListener(null), so every bind sets the button's state fully. I use GONE rather than INVISIBLE so the row does not leave empty space. I considered resetting the button in onViewRecycled instead, but handling both branches in the bind keeps it in one place. I also rewrite the comment to match the new behaviour.

A test should bind a cloneable delivery to a row, then rebind the same row to a non-cloneable or null delivery. It should check that the button is GONE and that nothing fires when the button is clicked. It should also check that the root click listener still works after the rebind.